The checkout click listener no longer lines up with the address form it works against. It still uses the form's old names for the shipping address field, for the form's Android context, and for the delivery-zone lookup task. Submitting an address from checkout therefore fails to build, or reads a different field than the one the user filled in. It should validate and send the same shipping address, city and zip fields the form now exposes. It should also start the same delivery-zone check the order-type popup uses. The checkout rules themselves must not change.

The listener has two paths today. When an order type has been chosen, it checks `owner.addressField` for empty text and, when the zip has length 5, calls `AddressFormActivity2.loadCityShippingRates`, passing the text of `addressField` together with `shippingCityField` and `shippingZipField`. The other path reads the currency label from `owner.context` through the "RestaurantCurrency" preferences, with "$" as the default. If the currency is not "$", it needs the autocomplete, city and state fields, and it also needs a door number and a landmark when `OrderSession.savedAddress` is null. If the currency is "$", it needs a zip of length 5. Every passing case ends in `owner.new AddressLookupTask(...).execute()`.

The form behind `owner` is probably `AddressFormActivity2`, since it is passed into that class's static rate loader. It now names things differently. The sibling submit listener already checks and sends `shippingAddressField`, and the order-type popup starts delivery-zone checks with `host.new DeliveryZoneTask(...)`. So this listener points at names the form no longer uses. There is also a mismatch in the first path. The street line comes from a field without the shipping prefix, while city and zip come from the shipping fields. Moving to `shippingAddressField` makes all three come from the same set of shipping inputs, so the field that gets the "Enter Address" error is the one whose text gets sent.

I could add aliases on the form that keep the old names pointing at the new members. That would leave two names for one widget, one context and one task, and the next edit would likely touch only one of them. The submit listener and the popup already use the new names, so changing this caller to match is the smaller and clearer fix. For the preferences lookup, I move to `owner.activity`. The file name "RestaurantCurrency", the key "Currency" and the "$" default stay exactly as they are, so which branch runs does not change.

The arguments to the task keep their order and meaning: address line, city, state, zip, `owner.deliveryArea`, `type`, `activity`, door number, landmark, and `addressLine2Field` text. That matches the popup's group-row call, where the fifth argument is the location id and the sixth is the group position. I need to confirm that `type` really is a group position for this listener, and not a child position. The popup now has a separate task for child rows, and I should not send a child index to the group-row task by mistake. `owner.deliveryAvailable = true` is still set before the rate lookup starts, as before.

Beyond this file, I need to search the project for any remaining uses of `AddressLookupTask`, of `addressField` on this form, and of `owner.context`. Any that are left will fail the same way. The submit listener and the popup are already moving, and other listeners built against the same form probably need the same renames.

A test should pin down the following. An empty shipping address puts "Enter Address" on `shippingAddressField`. A zip of length 5 in the first path passes the shipping address text into `loadCityShippingRates`. In the second path, a non-"$" currency with no saved address requires both door number and landmark before the delivery-zone task runs. With a saved address, only address, city and state are required. With "$", a zip whose length is not 5 shows "Enter Valid Zip" and starts no task. In every passing case, the task gets the same ten arguments in the same order.